The camera clamping in the map view hard-codes a 320×208 screen. The right edge limit, the "pinned at edge" check and the bottom limit all assume those numbers. On any other screen size, the view scrolls past the map or stops short. The clamping should follow the canvas's real screen dimensions.

In the scrolling code, Tools.setOffX is clamped against sceen_maxX - 320, except in MODE_DRIVE and MODE_PURSUE, which have no right-hand limit. The settled flag is set when setOffX is 0 or equals mapSize[0] - 320. Tools.setOffY is capped at mapSize[1] - 208 and floored at 0. Those literals are the screen width and height written in by hand. If the display size changes, or they fall out of step with the canvas, the camera either shows space beyond the map or never reaches its far edge. The settled check would then not fire at the right edge, so the function keeps returning false there.

I'll replace the literals with GCanvas.SCREEN_WIDTH and GCanvas.SCREEN_HEIGHT, which should be the canvas's own figures, so every clamp uses the same source. The mode exemption and the zero floor stay as they are. The comment about a "320-wide screen" will be stale afterwards, so I should reword it. It's also worth checking the rest of the file for other 320 or 208 literals.

A test should pin three things at a non-default screen size. The camera stops exactly at sceen_maxX minus the screen width and mapSize[1] minus the screen height. settled becomes true at the right edge. Drive and pursue modes still scroll past the map end.